The fitness plan bottom sheet records each safety-screening answer as a plain yes/no value. The flow itself treats an answer as three-state: unanswered, "是" or "否". Because of this mismatch the sheet cannot be driven from the flow's real answer list, and an unanswered question cannot be told apart from a "否". The sheet should accept unanswered answers and be reachable from the other fitness screens in the module.

FitnessPlanSheet is a private object whose invoke takes answers as SnapshotStateList<Boolean>. In FitnessPlanFlow, though, the safety answers live in `unsafe`, a mutableStateListOf<Boolean?>(null, null, null), where null means the question has not been answered yet. A nullable list cannot go where a non-null one is expected. Forcing the values to false would make "not answered" look like "否", and that is probably what the safety stage uses to decide whether the user may continue. So the parameter type has to become SnapshotStateList<Boolean?>. The safety stage code that reads or writes these answers probably needs to handle null too, and I still need to check that.

The flow is also being split into separate composables. The flow now keeps MutableState holders (stageState, requestState, draftState) instead of delegated vars and passes them along. tone, ideas and PlanSubmitButton are becoming internal. FitnessPlanSheet therefore has to move from private to internal so the flow and its sibling files can call it. Keeping it internal rather than public keeps it out of the module's API. A test should open the sheet with all three answers null, check that nothing reads as "否", and check that answering every question moves the sheet to the request stage.